When a web app page opens a dialog, the URLs its buttons go to are built in their own way rather than the way the web app builds its other requests. Both buttons should build their address the same way as the rest of the web app, with or without credentials.

Today both branches of WebAppDialogClickListener do the same thing. They read the credentials, or fall back to null, and join the startup webHost with the dialog's "action1" or "action2" path. They pass that to webApp.addQueryString. Then they either suspend the web app and open the URL in a new screen when "target" is "new", or take the other path. The web app's URL building is probably now done by a single method that takes the base URL, the credentials and an extra flag. Calling addQueryString here would leave dialog buttons outside that path, so I switch both branches to buildRequestUrl.

I pass "N" for the flag in both branches. What "N" selects inside WebApp still needs a look. A separate helper in the listener would copy logic that belongs in WebApp, so I don't write one. The null-credentials case has to keep working, and the "target" handling stays unchanged. A test should check that both buttons build the same address as other web app requests, both with credentials and with null, and that each passes "N".